The coach profile media adapter and its model use misleading names. The model keeps each item's media URL in a field called "name" behind getName(), the adapter's list and items are called album, and the dialog method's first parameter is called post_id even though it is a URL, not an id. Comments have to explain this. The adapter also carries leftovers: an unused Timeline import, a Timeline.Window that is never read, and a view lookup whose result is never used. I want names that say what the values are and the dead code gone, with no change in behaviour.

Today onBindViewHolder takes a CoachProfilemodel from albumList and branches on getType(). For "video" it shows the play overlay, cancels any pending Picasso request and sets a fixed play icon. For anything else it hides the overlay and loads getName() into the thumbnail with Picasso. Both the overlay and the thumbnail call show(album.getName(), album.getType()). show() treats its first argument, post_id, as a URI. It hands it to an ExtractorMediaSource for video, or to Picasso for an image. So the value called "name" and "post_id" is a media URL all the way through. The model's own comment already admits this. The show() Javadoc has to warn that post_id is not an id.

The cause is naming, not logic. The fix is to name the thing for what it holds. In the model, the field becomes url, the getter becomes getUrl(), and the constructor parameter is renamed to match. The getter's Javadoc that said "The media URL" is no longer needed. In the adapter, albumList becomes mediaList, the bound item becomes media, and show's first parameter becomes url. The Javadoc then reads as a plain description: open the media at url, play it with ExoPlayer for "video", otherwise show it as an image. I'm choosing this over only improving the comments. A comment saying "this is really a URL" is what the code is already doing, and it does not stop the next reader from taking getName() at face value.

While I'm in show(), I'll drop the dead pieces. Timeline.Window is constructed and never used, so its import goes with it. The ImageView lookup on R.id.exo_controller is assigned to simpleExoPlayerViewx and never read. The progress bar lookup, player setup, listener, media source creation and Picasso image branch all keep their current behaviour. I'm only changing the variable they read from. I'm deliberately not touching the control flow or the existing comments about the progress bar and seeking in this change.

Edge cases are mostly about keeping behaviour identical. The constructor still takes two Strings in the same order, so call sites that build CoachProfilemodel keep compiling and pass the same values. The order matters: the first argument must still be the URL and the second the type. The rename touches no string literal such as "video". Removing the exo_controller lookup drops a findViewById and a cast whose result nothing used. I expect no visible difference, though I should confirm the dialog still opens for both types.

Renaming getName() to getUrl() breaks any other caller of getName() on this model. Those still need a look across the project and must be switched to getUrl(). The code that fills the list probably only uses the constructor, but I'll check. Any code that reads the adapter's field by name also needs updating, though it is private, so that should be contained.

A test should pin down that getUrl() returns exactly the first constructor argument and getType() the second. At the adapter level, binding a "video" item should show the play overlay and the fixed icon. Binding an image item should hide the overlay and request the item's URL. Tapping either view should call show() with the item's URL and type, not some other field.